The mod's Mojang-named client code has no clean way to get the gas mask model that comes from the additions side, which uses a different naming scheme (for example `getTexturedModelData`). Each caller would have to bake it on its own. I want one shared, lazily baked gas mask model that the Mojang-named side can fetch from the client's entity model set, reuse on every call, and render with a pose stack, a vertex buffer, packed light and overlay. This lets the mask render without each caller mixing the two naming schemes.

The test class already checks that both naming schemes work together: the tar-flame and wind-sock procedures, and the map-variable sync payload round-tripping through its stream codec. What it lacks is a link on the client model side. `GasMaskModel` exposes `LAYER` and `getTexturedModelData()` in the additions' naming style. A renderer written against Mojang names would have to reach into the client's entity model set, bake that layer and wrap it itself, and probably repeat this in every place that needs the mask.

I plan a small holder on the additions client side. On first use it reads `Minecraft.getInstance().getEntityModels()`, bakes the gas mask layer and builds the `GasMaskModel`. On later calls it returns that same instance. It has to bake lazily, not at class load, because the layer roots only exist once the entity model set has been filled. A static field set at init would run too early. The cache does mean a resource reload that swaps the roots would leave the old model in place. I still need to check whether that matters here, or whether the holder should be cleared on reload.

The test should not depend on a full client start. It fills the roots directly with `setRoots`, mapping `GasMaskModel.LAYER` to `getTexturedModelData()`. It then checks that two calls to the holder return the same object. Finally it renders into a fresh `BufferBuilder` with full-bright light and zero overlay, and checks the vertex count. The model has 23 boxes, each with six faces of four corners, so the count must be 23 × 6 × 4. That confirms the whole layer was baked and rendered, not an empty or partial part.